On the add-comment screen, the send button works before the app knows whether the user already left a comment, so an early tap can post a second comment instead of updating the first one. When sending fails, the screen only logs the error: the user sees nothing and the screen may stay stuck mid-send. Send should wait until that check is done, and any failure should show a "try again" message and leave the screen usable.

Right now `CheckIfUserAddCommentBeforeFireStore` runs at startup and sets `isUpdate` in its success listener. `BtnSnd` is enabled the whole time, though. A tap that lands before the lookup returns sends with the default `isUpdate`, so the comment is probably written as new rather than updating the existing one. To fix that, I disable `BtnSnd` right before starting the lookup and enable it again once `isUpdate` is set. The lookup has no failure listener at all, so I add one that also enables the button. Otherwise a network error would lock the user out for good. In that case sending goes ahead with whatever `isUpdate` already holds, which beats a dead screen.

On the write side, the set and update failure listeners only call `Log.w`. The user gets no message, and the send flow never unwinds. I call `onLoginFailed()` there, the same cleanup the screen probably already uses to re-enable sending; its name is unclear and I still need to confirm exactly what it does. I also show `ReadMessage("لم يتم إرسال التعقيب، حاول مجددا !")`. The earlier query near the top of the send flow has only a success listener, so it gets a failure listener with the same message. Polling for the lookup or queueing the tap would add state, so gating the button keeps it simplest.

Tests should check that `BtnSnd` is disabled until the lookup finishes and enabled after both success and failure. They should also check that a failed set or update shows the message and leaves send usable again.